The options screen's state fields read backwards. The flags for music, sound, vibration and tutorial hold 1 when a setting is off and 0 when it is on, yet they are named as if they tracked "on". The player that plays the button click sound is named as if it played music. `setLanguage`'s parameter is also called a button index when it is really a list index. Anyone reading or editing the toggle handlers has to mentally invert every check. The names should say what the values mean, and nothing the user sees should change.

Each toggle on the options screen keeps a public int that mirrors a preference in the "shadow" store. On load, a preference value of 0 picks the "on" image and sets the field to 0. A value of 1 picks the "off" image and sets it to 1. The click handler then checks whether the field is 0. If so, it switches the setting off, writes 1 and sets the field to 1. So the field is really an "is off" flag, but it is called `musicOn`, `soundOn`, `vibrateOn` and `tutorialOn`. A line like `if (musicOn == 0)` followed by muting the menu music reads as the opposite of what it does. The comment above that case already has to explain that 0 means the music is playing.

The cause is only naming. The values match the stored preferences, where 0 is the default and means enabled. I don't want to flip the stored values to fit the names. That would change what existing installs have saved, and it would touch every place that reads "music", "sound" or "vibrate" through `getSharedPreferences`, not just this class. Renaming the fields to `musicOff`, `soundOff`, `vibrateOff` and `tutorialOff` leaves every comparison and assignment exactly as it is and makes the conditions read correctly. I also update the comment in the `options_song` case so it refers to `musicOff`.

The `BellPlayer` field has the same problem. It is loaded with `R.raw.click` and played in the click path only when the "sound" preference is 0, so it is a click sound effect, not music. Real music goes through `main.menuMusic`. Calling this field `musicPlayer` invites confusion with that. I'll rename it to `clickPlayer`, which sits naturally next to `backSoundPlayer`. The construction and load in `onCreate` and the `play()` call inside the try block change only in name. `setLanguage(int button_index)` takes an index into the language list. Its comment describes indices 0 to 19 and how the arrows behave at the ends, so `index` is the more accurate name. The switch body stays as it is.

These fields are public, so anything outside this class that refers to `musicOn`, `soundOn` and the rest, or to `musicPlayer`, would stop compiling. I need to search the project for such uses before renaming. If there are any, they get the same rename. Calls to `setLanguage` pass a positional argument, so the parameter rename cannot affect them.

The edge cases here are about not changing behavior by accident. The preference keys stay "music", "sound", "vibrate" and "sound_character". The images chosen for each state stay the same, and so do the 0.0 and 0.6 volumes set on `main.menuMusic`. The 150 ms vibration still fires only in the branch that turns vibration back on. The tutorial check keeps reading and writing "sound_character" and using the song images. I'm not changing that in this rename.

A test should pin down that the mapping is unchanged. With each preference at 0, opening the screen should show the "on" image and leave the matching field at 0. Tapping once should store 1, show the "off" image and set the field to 1, and a second tap should restore both. For music, the test should also check that the volume is muted and then restored. The click sound should play only while "sound" is 0.